When an episode screen opens, the seek bar often fails to show where playback was last left, especially before the audio service reports. The saved position should appear correctly against the episode's real length, so users can see how far they got.

When an item loads, the code calls updateStatus, then restoreProgress, and only then sets the total time and, if getSeekBar() is not null, calls seekBar.setMax with the duration in seconds times 1000. restoreProgress probably sets the seek bar progress from the cached position in milliseconds. An Android seek bar clamps progress to its current max. So a saved position restored before the new max is set is probably cut down to whatever max the bar still has, whether the default or the previous track's, and the bar then shows the wrong spot.

The fix is to call restoreProgress after the duration block, with updateStatus still first, and to reword the comment to match. Clamping by hand inside restoreProgress would only duplicate what setMax already gives. When the duration is 0 or less, the max stays as it was and the restore still runs, as it does now. The later service-state code can still overwrite the position. The same ordering appears in many sibling episode activities, so they all need the same move. A test should load an item whose saved position is beyond the default seek bar max and check that the bar shows that position.